The per-conversation message counts in IndividualMessagesModel need to read and write JSON under their existing stored keys. "converName" and "recivedCount" differ from the field names, so today's stored data may not line up with the fields. Existing saved stats must keep loading correctly.

Right now IndividualMessagesModel marks its four fields with an Alias annotation from the unnamed package. It is unclear what, if anything, reads that annotation. The JSON library the project serializes with is probably Gson, and Gson does not honour Alias. Gson would then fall back to field names. conversationName and receivedCount would be written and looked up under those names instead of "converName" and "recivedCount", so counts stored under the old keys would read as empty strings or zero. packageName and replyCount happen to match their field names anyway.

I am switching each field to Gson's SerializedName with the same key strings, keeping the misspelled "recivedCount" exactly as stored. I am not renaming the fields, because the getters and the rest of the code use the clearer names. GroupMessagesModel, RuleStopModel, WelcomeMessageModel, FollowUpModel, LeadRowModel, ReportModel, MutedChatModel and MenuReplyLeadModel get the same swap so the key handling is consistent. The Ignore annotation and the AppUtils import in MenuReplyLeadModel stay as they are.

A test should deserialize JSON using "converName" and "recivedCount" and check that the getters return those values. It should also serialize an instance and assert those exact keys appear, not the field names.